Several ad channels and screens publish events through the greenrobot event bus with short, cryptic calls like `EventBus.getDefault().q(...)`. Examples are the reward-ad reload event and the "WEBVIEW_INSTITIALAD_SHOW_SUCCESS" broadcast after an interstitial shows. These names say nothing about what the call does, which makes the ad flow hard to read and maintain. The wanted outcome is that event posting reads as the library's standard, self-describing API.

In this channel class, three places publish to the event bus. One is the retry task that posts a `MainReloadRewardAd` event (type `positionCode`, `fromUser` false) and then removes itself from `retryTasks`. The other two are the image-interstitial and video-interstitial show callbacks, which post the string "WEBVIEW_INSTITIALAD_SHOW_SUCCESS". All three use the single-letter `q`, and I can't tell where that name comes from. The behaviour is plain from context: each hands an object to subscribers. greenrobot's documented method for that is `post`, so I'll call `EventBus.getDefault().post(...)` and change nothing else. The event objects, the string payloads, and the order of the surrounding calls (clearing the load listener, then logging analytics event 10078) stay exactly as they are.

I won't add a local wrapper helper, because that would only swap one indirection for another. The same cleanup applies across the project: the Facebook channel, the interstitial listener importing `c_2`, the task-profit callback, the settings and balance fragments, and the update manager. The QMUI and utilcode calls get their readable names too. The thing to verify is behavioural equivalence: a subscriber to "WEBVIEW_INSTITIALAD_SHOW_SUCCESS" must still fire once per interstitial show, and a scheduled retry must still deliver one `MainReloadRewardAd` with the right type.